The open-from dialog still relies on an in-house intent result contract and an older dialog builder API, while the rest of the app is moving to the standard AndroidX activity-result contracts and the current dialog builder in the app's color package. The dialog should work exactly as it does now: same title, the same content layout with its checkboxes, Cancel and Advanced options buttons, no back-press cancel but closing on an outside tap, and file-picker results still arriving.

Right now `OpenFromDialogFragment` registers `filePickerLauncher` as a field initializer with the in-house `IntentContract` and an `OpenFromCallbacks` instance. In `onCreateDialog` it builds the dialog with the `DialogBuilder` imported from `color`, calling `setTitle`, `setCustomView` on the content layout, `setNegativeButton` with a `NavigationClickListener`, and `setNeutralButton` with another `OpenFromCallbacks`. It then calls `setCancelable(false)` and sets outside-touch dismissal on the inner dialog with `setDismissOnTouchOutside(true)`. The other fragments that launch file pickers are moving to AndroidX's `StartActivityForResult`, and `OpenFromCallbacks` is switching to implement the button listener of the `DialogBuilder` in `app.color`. This fragment has to follow, or the neutral button's listener type no longer matches.

I am keeping registration in the field initializer, because AndroidX throws if a launcher is registered after the fragment starts. The callback stays `OpenFromCallbacks`, which already implements `ActivityResultCallback`. On the builder I am switching to the current method names: `title`, `negativeButton`, `neutralButton` and, on the inner dialog, `cancelOnTouchOutside`. The content layout now goes through `checkBoxPrompt`, and that name is unclear to me. I still need to confirm it inflates the layout as the custom view, so that `getCustomView()` keeps returning the view with the checkboxes. `setCancelable(false)` stays as it is.

A test should check four things. Tapping outside still closes the dialog even though it cannot be cancelled. The custom view is present with its checkboxes. Cancel still navigates through the listener. Advanced options still opens the advanced import dialog. It should also check that a picker result still reaches `OpenFromCallbacks`.